The remote config code talks to the Firebase Remote Config library through short, unclear names: a class `j`, a settings class `o` with a `b_2` builder, and one-letter methods. None of these match the library's public API, so the code is hard to read and probably won't build against a normal Firebase dependency. The same names appear in more than one class that reads remote config values. I want these classes to use the standard public Firebase Remote Config API, with the same behaviour as today: defaults from the XML, a 12-hour fetch interval, activation after fetching, and the rating values saved afterwards.

Today `RemoteConfigManager` keeps a field of type `j`. `getRemoteConfig()` fills it lazily: `j.c()` gets the instance, `new o.b_2().c()` builds a settings object, and `o(...)` and `p(R.xml.remote_config_defaults)` apply the settings and the XML defaults. Everything runs inside a try block that swallows any exception. `applyRateConfig()` reads "RateConfig" and "vpsv_rate_max_times_per_day" through `e(...)` and passes any non-empty value to `AdLoader2`. The fetch path calls `b(12 * 60 * 60)`, then on success calls `a()` and applies the rating config when that task completes.

The problem is that these identifiers are opaque and don't match the Firebase Remote Config API. They tie the code to a class layout that a standard Firebase dependency doesn't provide. I can work out what each call means from how it is used and from the existing comments. `c()` returns the singleton, so it maps to `FirebaseRemoteConfig.getInstance()`. The settings builder maps to `FirebaseRemoteConfigSettings.Builder().build()`. The two setup calls map to `setConfigSettingsAsync` and `setDefaultsAsync`, since the argument is an XML resource. `e(String)` returns a String, so it maps to `getString`. The comment describes `b(long)` as a minimum fetch interval in seconds, so it maps to `fetch(long)`. `a()` yields a `Task<Boolean>` after fetching, so it maps to `activate()`.

I am only swapping names, not restructuring. I could tidy up the swallowed exception, the possible null return, or the fact that the two async setup tasks are never awaited. Those are behaviour changes, and this task is meant to keep behaviour the same. So the try/catch, the null-on-failure contract the doc comment describes, the 43200-second interval, and the listener nesting all stay as they are. I am also not switching to `fetchAndActivate`. The current code activates only after a successful fetch and applies the rating config once activation completes, and keeping `fetch` plus `activate` preserves that order.

The same library is used elsewhere. `AdLevelManager.loadLevels()` calls `j.c().e("level_ad")`, which becomes `FirebaseRemoteConfig.getInstance().getString("level_ad")`. Other classes probably use the same names too, so I need to search the project for imports of `com.google.firebase.remoteconfig.j` and `.o`. I also need to check that the declared Firebase dependency actually provides these public classes.

Testing should confirm that the project compiles with no remaining references to the old names. Before any fetch, `getString` on "RateConfig" should return the value from `remote_config_defaults`. When a successful fetch is followed by activation, `applyRateConfig` should still save non-empty values to `AdLoader2`. When the fetch fails, activation should not be called.